The sign-up, log-in and version-check screens talk to the server from background AsyncTasks, so tests cannot observe what happens next: the started activity, the stored token or the error dialog. Tests need to wait reliably for that background work and its main-thread follow-up before asserting.

TestSupport already has waiting helpers that throw an AssertionError when interrupted. It does not yet have one for AsyncTask work. The screens run their server calls in doInBackground and then post onPostExecute to the main looper. Under Robolectric that work probably runs on AsyncTask's real background thread, so a test that asserts right after clicking would race it. Polling with a condition would need a different predicate for each screen. AsyncTask's default execute goes through SERIAL_EXECUTOR, which runs tasks one at a time. So I can queue a no-op that counts down a latch, wait on the latch, and then everything queued earlier has finished.

After that I idle the main looper so the onPostExecute callbacks run before the test asserts. The wait is capped at 15 seconds so a hung stub server does not block forever. The await result is ignored, though, so a timeout just falls through to the assertions. This only covers tasks started with plain execute, not executeOnExecutor on the thread pool. The new account tests should check that the next started activity is the menu or the categories screen on success. On failure there should be no started activity, and the latest dialog should carry the server's message. The version-check test relies on the same helper.